The "tito tapIn notif recv on conductor flow" analytics path in OndcTicketAnalyticsTracker gets its empty extra-properties map from kotlin.collections.c.T0(), a call whose name says nothing. Readers should see plainly that an empty map is passed, consistent with the other analytics trackers, with the event's contents unchanged.

When the tap-in notification arrives on the conductor flow, the tracker builds an AnalyticsEvent, adds "source" and the product details, then asks tripRecord.toAnalyticsMap for the trip fields. It passes the current true time and a map from kotlin.collections.c.T0(). The comments and the same pattern in the other trackers show that map is meant to be empty extra input. The name T0 does not say so, which makes this spot hard to review. I'll use MapsKt.emptyMap() with an explicit import, the same call the sibling trackers, TransitDataRepository and EmptyStateHolder are moving to. I don't want a local HashMap, because that would change what is passed without reason.

One risk: emptyMap() gives a read-only map. I still need to check that toAnalyticsMap never writes into its second argument. It probably doesn't, since the map is only extra input. The loop that casts the keys to String stays as it is. A test should confirm the event carries "source", the product details and the trip-record fields, and that nothing comes from the extra map.